The non-catalog item instructions composable uses parameters tied to one checkout flow: "isStepThree", an "addNonCatalogItems" errors name, and an "order level comment" error callback. These make it confusing to reuse and misleading to read. The parameters should describe what they do: whether the section starts expanded, the current error state, and a handler for when the instructions change. Previews should show both the collapsed and expanded states.

Right now the preview renders NonCatalogItemInstructions twice with a divider between them. Both calls pass NoError through addNonCatalogItemsErrorsState and a no-op handleOrderLevelCommentErrorChange, and the second call also sets isStepThree = true. The name isStepThree only makes sense inside one wizard. It says which step the caller is on, not what changes in the UI, and the preview comment only calls it the step and does not say what it changes. The callback name is also too narrow, because it is a general change notification for the instructions, not only an error change. I'm renaming to errorsState, expandedByDefault and onNonCatalogItemInstructionsChanged. I'm keeping the same types, including PickupQuotesViewModel.OrderLevelSpecialInstructionsErrorsState, so this stays a rename and not a behavior change.

The composable's signature has to change along with every real call site. The one that passed isStepThree should now pass expandedByDefault = true, and the others should keep the default. I still need to check what the default for expandedByDefault is so it matches the old isStepThree default. I'll update the preview's doc comment to say "collapsed" and "expanded by default". A test or screenshot preview should confirm that both variants still render and that the expanded one starts open.